DPI scaling calls across the UI code go through an older scaling helper whose API is fragmented. It has several overlapping names for the same operation. Callers such as LineLayout's hit zones and insertion markers should use one consolidated scaling utility, so scaling behaves consistently and stays easy to maintain.

In LineLayout, two spots size things by DPI. The hit zone at the start or end of a line, used when finding the insertion index, is DpiScaler.scale(4). The minimum width of insertion markers, SIZE, is DpiScaler.scale(6). Elsewhere the same helper exposes scale, scaleValue, scaleByFactor, scaleDimension, getDpiScale and getScaleFactor, and these overlap. Its replacement, ScaleUtil, folds them into overloaded scale(int), scale(int, factor), getScaleFactor, getScale and isScaled.

For this file the fix is a straight rename to ScaleUtil.scale with the same literal arguments. The hit-zone comparisons, the reversed handling and the 10-pixel minimum line check stay as they are. I still need to confirm that ScaleUtil.scale(int) rounds exactly as the old method did. If it does, hit zones and marker widths should not move by a pixel at non-integer scale factors. A test should pin the hit-zone index and the marker rectangle at scale 1 and at a fractional scale.